Logging across the SDK goes through the older LogUtils helper in com.wellevia.global.base.utils, and call sites are inconsistent. Some use info/error/debug, others use the short e/i/d forms. The base module now offers LogUtil, and the older helper should no longer be used. UIPlatform, which handles login and the user center, still calls LogUtils for its retry, not-initialized, GDPR-popup and user-center diagnostics. Those messages should go through the current logger with their wording unchanged. Informational messages should log at debug level and failures at error level, so that filtering and output match the rest of the SDK.

UIPlatform imports com.wellevia.global.base.utils.LogUtils and logs in a few places. In loginBySdk it logs when checkConfigAndRetry triggers a retry, when checkCalledAfterInit fails, and when the GDPR dialog is up and only setLoginMethodCall(true) is recorded. It also logs the openUserCenterBySdkView retry, the flags computed in beforeEnterUserCenter (isCheckRsc, isUnbindSupport, isGuest), and the guest branch that sets isExistGuestCode without making a request. All of these use LogUtils.info except the not-init case, which uses LogUtils.error.

The job is moving call sites onto LogUtil. Other classes in the same sweep map the old methods the same way. info, i, d and debug become LogUtil.logDebug, and error and e become LogUtil.logError. I follow that mapping here, so every info call becomes logDebug and the single error call becomes logError. One option would be to keep a level-for-level mapping with an info-style method, if LogUtil has one. I still need to check what LogUtil exposes. Even so, consistency with the other migrated files matters more than keeping the old "info" label. These are diagnostic traces, and debug is the right level for them.

I keep the message text exactly as it is, including the "---UIPlatform---" prefixes, the trailing space in "gdpr is popup return ", and the concatenated flag values. Anyone grepping logs or relying on those strings sees no difference. Control flow stays the same: each early return still follows its log call, and the GDPR branch still sets the loginMethodCall flag. Only the import and the method names change. Because the import is a direct swap, any leftover LogUtils reference in this file would fail to compile. That works as a check that I caught every call. I also need to look at whether other files still reference LogUtils before anyone removes it.

There is little behavior to test. The important part is that the SDK compiles with no remaining LogUtils references. Beyond that, a check with a captured logger should confirm two things. A login attempt before init should log the "sdk not init" message at error level and return. A login while the GDPR popup is showing should log at debug level and still set loginMethodCall to true without opening a screen.